The failure callback across the ad SDK is misspelled `loadFaile`. Integrators who implement AdSpaceListener, AdUnit.IADUnitListener or the loader callback must type the typo. Rename it to `loadFail` everywhere so the public API reads correctly. Codes and messages stay as they are.

In AdSpace, the unit listener's `loadFaile` override calls `loadNext()`. The space's own `listener?.loadFaile` fires with -2 when the unit list is empty and with -1 when the interceptor blocks. The same name is declared on AdSpaceListener, on AdUnit.IADUnitListener and on the AdLoader callback interface, and every loader (Admob, Max, Mintegral) calls it. This is a plain rename. A deprecated alias would keep the typo alive in three interfaces and force implementers to choose between two methods, so I rename outright and accept that external implementers must update.

Because these are interface methods, every override and every call site has to change in the same change. Any I miss will fail to compile, and the compiler will find them. That includes AdSpaceLoader's override and AdUnit's forwarding wrapper. Any comments that mention the old name need updating too. Nothing about codes, messages or the fall-through to the next unit changes. A test should confirm that -1 and -2 still reach `loadFail`.